Callers that open reference screens through the show-actions (OusSmrCall, GNamesCall, DocCall, CMsgCall and similar) have to cast getActionObject() to the concrete screen type before setting parameters. That is noisy and only fails at runtime. The action object should come back already correctly typed.

Today OusSmrCall casts actionShowOusSmr.getActionObject() to PShowOusSmr twice: once to call setActionId with accessID.intValue(), and once for setWhere with the "cobject = '...'" predicate. It imports PShowOusSmr only for those casts. The same pattern repeats in GNamesCall, DocCall and CMsgCall. The cause is probably that getActionObject() returns a general base type. A wrong pairing of action and screen would then only show up as a ClassCastException. I could cast once into a local variable, but every caller would still carry an unchecked downcast. Instead, each action class such as ActionShowOusSmr should declare the type of its action object, so the casts and the imports go away. The action classes and their base still need a look to make that typing consistent.

Behaviour must stay the same. Single quotes in object are still doubled, a null object still gives a null where, and accessID still must be non-null. A test should confirm that the action id and the where clause reach the action object before handle(), including a value that contains a quote.